The notice-item and book-card list bindings each keep their bound item in a field named differently from the convention their base binding classes probably use. The item a caller sets should be the one the whole binding sees, including the click handler and the rendering step.

In `ItemNoticeBinding` the setter does three things in order. It calls `updateRegistration(0, item)`, stores the item in `noticeItem`, and raises dirty bit 0x1. `onItemClick` copies `noticeItem` into `vm` and null-checks it. The rebind step reads the same field into `item`. `BookCardItemBinding` follows the same pattern with a field called `item`. My reading is that the shared state probably belongs in the base classes (`NoticeItemBinding`, `BookItemBinding2`) under `mItem`. If so, a getter or other code there would not see what these subclasses store. I still need to check where `mItem` is declared and that it is visible to these subclasses.

I prefer writing to the inherited field over keeping a private copy and overriding accessors, because that would leave two sources of truth. The registration call and the dirty-flag update stay exactly as they are. Only the stored field and the reads of it change, and both classes get the same rename. A null item still works: `onItemClick` keeps its `vm != null` guard. A test should call the setter, then check that the base accessor returns the same object, that a click reaches the handler with that item, and that rebinding renders from it.